Animating the camera on the Google Maps wrapper with a position that has no target, for example a zoom-only change, sends the map away from where the user is looking, probably to the builder's default location. A missing target should keep the map's current centre.

Right now the animate method starts from a fresh CameraPosition.Builder. It copies bearing, target and tilt only when they are non-null, always sets zoom, and then calls animateCamera with newCameraPosition. When target is null the builder keeps its own default target, which is probably 0,0. The result is that any caller who only wants to change zoom jumps across the world. The comment even says the builder's defaults are intended, but for target that makes no sense.

My fix is to fall back to googleMap.cameraPosition.target when the target is null. I chain it with an elvis operator after the let. That works because let returns the Builder from builder.target, which is never null, so the fallback only runs when cameraPosition.target itself is null. I am leaving bearing and tilt handling alone and updating the comment to match. A test should animate with a null target and check that the built position's target equals the map's current target, while zoom still comes from the argument.